Saving survey answers misbehaves in several ways. When the server rejects a save, for example because the session token has expired, the progress dialog stays up forever and the user is never told why. A network failure that arrives after the screen has closed can crash the app. After one successful save, later edits can quietly change the stored answers and may never be sent. The fragment can also fail when Android recreates it. The save flow should always close the progress dialog, show the server's reason for a rejection, and keep stored answers tied to what the server accepted.

In `QuestionsListFragment`, the send callback handles only the accepted case. It clears the stored closed and open lists for the current group, refills them, and dismisses `progressDialog`. There is no branch for any other reply, so a rejected save leaves the spinner showing and says nothing. With an expired `USER_TOKEN`, for instance, the server's message is simply dropped. I want that branch to dismiss the dialog and show `parser.getError(response).getMessage()` in a short toast. The toast uses `App.getContext()`, so it does not depend on the activity still being present.

The refill has a subtler problem. It uses `addAll(closedQuestions)` and `addAll(openQuestions)`, which puts the working objects themselves into the stored lists. The field comment promises the reverse: working copies are built from new objects so the stored answers stay as they are until the server accepts a change. After one successful send, the two sides share instances. The row listeners probably keep writing answers into those working objects, so any later edit also changes the stored answer. `saveData`'s exact comparison would then find no difference and skip the post, even though the server never received the edit. The fix is to add fresh `QuestionClosed` and `QuestionOpen` objects built from id, text and answer. That matches how the constructor already copies in the other direction. I am also updating the field comment to say that copies, not the objects themselves, go into the stored lists.

In `onError`, the dialog is dismissed inside the `instanceof Exception` check, and a `WarningDialog` is then built from `getActivity()`. If the user has left the screen by then, `getActivity()` returns null and building the dialog with it will probably fail. I will dismiss the progress dialog first, unconditionally, and show the warning only when `getActivity() != null`. Closing the spinner is always right; the warning only makes sense if there is still a screen to show it on.

The fragment has only `QuestionsListFragment(int t)`. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process restore, so recreation probably fails today. I am adding one that delegates to `this(1)`, which selects the overall-assessment group. Whether the additional group should survive recreation still needs a look. I am also making two comment fixes. The `changed` comment should say that any rating edit sets the flag, while a text edit sets it only when it differs from the starting answer. The `initSessionGui` comment should say the listeners look up the local copies rather than compare against them. Neither affects behaviour.

`RatesFragment` and `FeedbackFragment` have the same shape: an accepted-only reply branch, `addAll` into App's stored lists, and `getActivity()` used in `onError`. They need the same treatment so the three screens behave alike. `RatesFragment` should copy each `Rate`, and `FeedbackFragment` should dismiss the dialog before its offline fallback check. Each of these files also needs the `Toast` import.

Tests should cover three things. First, with an expired token, saving a changed rating ends with the server's message as the last toast and no progress dialog showing. Second, after a successful save, a further edit followed by another save still reaches the server, and the stored answers do not change until then. Third, a network error delivered after the activity has finished closes the dialog without throwing.